A layout box with no padding information fails when its available width or height is asked for, because the spacing object is missing and the code dereferences it. A box without spacing should simply be treated as having zero padding, so layout keeps working.

Right now availableWidth adds spacing.getLeft() and spacing.getRight(), and availableHeight adds spacing.getTop() and spacing.getBottom(). Each then subtracts that sum from either the declared size or the maximum size; when no maximum is set, it falls back to a very large value. If spacing was never assigned, both methods throw a NullPointerException before they reach the size logic. A box with no padding should behave exactly like one with zero padding. So the fix is to guard each sum: when spacing is null, the padding total is 0. Everything after that stays as it is, including the topEmpty/leftEmpty choice and the fallback when the maximum is zero.

I could create a default zero spacing object when the box is built. But I can't be sure every path sets it, and other callers might rely on null meaning "unset", so guarding at the point of use is less invasive. Other places that read spacing probably need the same check, and I should look at them. A test should build a box with null spacing and confirm that both methods return the declared or maximum size unchanged. It should also confirm that the padded case still subtracts, for example that a width of 100 with padding of 10 on each side gives 80.